The card data container's lookup methods have confusing, inconsistent names: presence checks are spelled `has` in one place and `contains` in another, and indexed access reads like a plain list. Callers in the edition item should use the container's key-presence check under its map-style name, `containsKey`, so the API reads consistently across all card views.

In this card view, every presence check on the bound `data` goes through `has`: counting which of `editionKey` and `CardActionChip.styleKey` are present to compute `position`, gating the icon resize on `iconSizeKey`, and only setting the width when `circleKey` is present and false. Other views spell the same check `contains`, and list access elsewhere goes through `get`/`size`. The container is being moved to `containsKey` for presence and `getData`/`getCount` for indexed lists, so the old names no longer fit, and here I only need to rename the three presence checks to `containsKey`.

I'm not touching `get` for keyed values, and the logic stays exactly as it is. The circle check still only sets the width when the key is present and false, and the icon block still requires `data` to be non-null first. Other views, including the source-item menu, need the same renames. Any remaining callers of the old names across the project still need a look. A test should pin down that position counting and icon sizing behave the same with keys present and absent.